When a user checks in at a shop and that check-in fills their stamp card, the card should be exchangeable for a prize. The app should offer the "EZOポイントくじを引く" lottery once the obtained-stamp dialog is closed. Drawing it should mark the card as exchanged on the server and show a dialog announcing the prize, with the message "You won: <prize title>". This full path, from filling the card to seeing the reward, is the main payoff of collecting stamps. It needs to work end to end and be covered by the check-in tests.

The check-in tests cover a user signing in, standing at a shop and pressing "チェックイン". The ObtainedStampDialogFragment then appears with the stamp count, and the server records the checked-in shop. No test goes further, into the case where that stamp completes the card. I want to cover that path: prefill the current card with `stampsPerCard - 1` stamps so the check-in stamp fills it, close the stamp dialog, and expect the lottery button "EZOポイントくじを引く" to appear on screen.

The fake server state probably needs work so the exchange is observable. A card must be able to report `exchanged`, an account must hold `rewards` with a `prize` that has a `title`, and the server should answer the exchange request by flipping the card and creating the reward. On the client, clicking the lottery probably has to open an ObtainedPointDialogFragment with a `message` argument, built from the prize the server returns. I assert against the server's own reward, not a hard-coded title, so the test only breaks when client and server disagree. A point I still need to check is whether the lottery button appears only after the stamp dialog closes, or whether the two screens compete. Waiting for the screen text after `closeButton.performClick()` should handle the ordering.

The test should confirm three things. First, the card is marked exchanged on the server. Second, the server created exactly one reward; `single()` also catches duplicate exchanges from a double tap or a repeated request. Third, the dialog message reads exactly "You won: " followed by that reward's prize title. The prefilled stamps use distinct ids starting at 8000, so they probably don't collide with real stamp ids in the fake state.